The Abbot test runner does not always put back the "oracle.awt-lock-check-disabled" system property after a run. If a suite throws, the property stays forced to "true" and the IDE keeps running without the AWT lock check. Suite ordering is also unreliable: suites with different names can end up interleaved or mis-ordered depending on their class names. On top of that, collating results leaks an input stream for every results file and for the XSL stylesheet. I want the property restored on every exit path, suites ordered strictly by suite name and then by class name, and those streams closed.

Right now `run` reads the current value of "oracle.awt-lock-check-disabled" partway through the try block, just before forcing it to "true". It restores that value only at one point on the normal path, after the test loop and before collation. Any exception in between skips the restore, including one from the suite setup, the test loop or the results-directory handling. The IDE is then left with the lock check disabled for the rest of the session. The finally block at the end already cleans up the status bar components on every exit path, so that is where the restore belongs.

To restore from the finally block, the saved value has to be visible there. I'll move the read of `lockTestState` up to just before the try, next to the `Holder` declarations. Then I'll move the set-or-clear logic into the finally: set the old value back if it was non-null, otherwise clear the property. This also changes timing. Collation and the XSL transform now run while the property is still "true", and the property is restored only after they finish. That seems acceptable, since collation is part of the same run. Cases to keep in mind: the property was never set, which must end in `clearProperty` and not leave "true" behind; and an exception thrown before the property is ever set, where restoring the unchanged value is harmless.

The comparator computes 2 × the suite-name comparison plus the class-name comparison. `String.compareTo` returns arbitrary magnitudes, not just -1, 0 or 1. So a small suite difference can be cancelled out by a large class-name difference. For example, suite compare -1 and class compare 5 gives a positive result, which orders the suites backwards and can break the comparator contract for `Collections.sort`. I'll compare suite names first and fall back to class names only when they are equal. Keeping the doubled-sum shape with `Integer.signum` would also work, but the explicit tie-break is clearer.

In collation, each `URLFileSystem.openInputStream(resultsFile)` stream is handed to `db.parse` and never closed. I'll hold it in a local and close it in a finally around the parse and `importNode`. The stylesheet stream from `getResourceAsStream` is passed to `newTransformer` and never closed either. I'll close it after the transformer is built, with a null check, because the resource lookup can return null. Closing it after `newTransformer` should be fine because the transformer has already read the template. The `close` calls can throw `IOException`. The surrounding code already does I/O, so it is probably inside an existing catch, but I need to confirm that the enclosing try handles it.

For tests, I'd check four things. After a run that throws midway, the property should equal its prior value, or be absent if it was unset before. The sort should order by suite name strictly, including pairs where suite names differ by one character and class names differ widely. A suite-name tie should fall back to class order. Collating several results files should not leave file handles open.